The word pager's top bar only shows the current list name and voice pack name. Nothing can be chosen from it. A user cannot bring in their own word list from a JSON file on the device, cannot switch to or remove an installed list, and cannot pick an installed voice pack so that the choice sticks across launches. The list name and the voice name should each open a menu that supports these actions. A badly formed list file should be refused with the message "词库文件格式错误", and nothing should be saved. All of this needs end-to-end tests through MainActivity.

Today WordPagerScreen computes `lists` once with `remember { WordLists.all + listStore.installed() }`. It reads the voice name straight from `voiceStore.selectedId()` on each composition. Neither name does anything when tapped. The app-level tests in AppTest start MainActivity, render frames through an ImageComposeScene and tap visible text. The `seenWordsComeAfterUnseen` test already seeds StudyStore through a fully qualified `org.robolectric.RuntimeEnvironment`. I'll import RuntimeEnvironment and use it directly, since the new tests need it too.

The screen needs three things. First, installed lists have to become state, so an import shows up without a restart. Second, an `OpenDocument` launcher has to parse the picked file with `listStore.parse`. On failure it shows a Toast and skips the install, so the file is never written. On success it calls the new `WordListStore.install(id, raw)`, refreshes the state and selects the list. Third, the two names become DropdownMenu anchors. The list menu carries the lists, an "导入词库" item and a "移除 …" entry. The voice menu lists `VoicePacks.system` plus the installed packs, and picking one persists it. I'll save the raw text rather than re-serialising the parsed object. That way the file on disk is exactly what the user picked, and `installed()` keeps its current behaviour of reading and skipping bad files.

Edge cases. A cancelled picker returns a null uri, and that must be a no-op. Importing a list whose id already exists overwrites that file, which is what "replace" should mean. Removing the list currently shown must fall back to a built-in list; the removal test expects the default list ("abandon") afterwards. Parse failures cover missing id or name, word entries without a spelling, non-object words and non-JSON text. Those rules sit in `parse` and are probably covered in the rules tests, not here.

For the app tests I'll add a small `import` helper on ImageComposeScene. It taps the list name, then "导入词库". It writes the JSON to a file in `activity.cacheDir` and takes `nextStartedActivityForResult` from the shadow activity. It asserts that the intent action is `ACTION_OPEN_DOCUMENT`, then calls `receiveResult` with RESULT_OK and a file Uri, and renders a frame.

The tests should pin down the following. In `importsSelectsAndRemovesAList`, the imported list's first word "alpha" appears immediately. After a restart, "我的词库" and its gloss "甲" are still showing, so selection persisted. Removing the list brings back "abandon" and leaves `WordListStore.installed()` empty. In `malformedListFileIsRefused`, a file missing `name` yields the toast text "词库文件格式错误", nothing is installed, and the default list still shows. In `pickedVoicePackIsKept`, a pack "Amy" is seeded through VoicePackStore, then the test taps "系统语音" and "Amy" and restarts. The bar should then show "Amy" and no longer "系统语音". That needs the store's `add`, which this test file imports along with VoicePack, WordListStore, ShadowToast, File, Intent, Uri and Activity.